Light-app and QR-code links can carry template fields such as {{access_token}}, {{access_context}}, {{user_id}}, {{open_id}} and {{company_id}}. Today the page URL is built with the braces left in, so the server gets literal placeholders instead of the signed-in user's session, token, ids and company. These fields should be filled in the same way a scanned QR code's are. An unknown field name should stand for itself, and a missing value should become empty. Separately, an app://webview link without a url parameter currently becomes an empty page address. It should keep the link instead.

JsUrlUtils.getUrl does several things in order. It splits off a trailing "|tag/value" part, unwraps app://webview?url=... to its inner url, moves h5:// and relative pages onto the current server, and for a private page appends userId, openId and token as query parameters. Nothing in it looks at {{name}} placeholders, so a template link passes through with the braces still in it. When app://webview has no url query parameter, the code sets url to "", and the caller ends up with an empty address.

I want a small private fill step that runs first in getUrl, right after the null check. Running it there means placeholders in the pipe part and in the webview wrapper are handled too. The step loops a regex over \{\{(\w*)\}\} and maps each name. access_token becomes the session from UserInfo (the getter is spelled getSesstion). access_context becomes the token argument, user_id and open_id become the matching arguments, and company_id comes from UserInfo's getCompanyId. Any other name becomes the bare name, and a null value becomes "". I use appendReplacement with Matcher.quoteReplacement so a "$" or "\" inside a session or token can't break the replacement. Filling in place is a better fit than adding more query parameters the way the private-page branch does, because a template decides where each value goes. For the webview case I keep the original url when the inner one is missing, rather than returning "".

Some edge cases need care. \w* also matches an empty name, so "{{}}" just disappears. Filling works on the raw string. If a template inside an app://webview url parameter has percent-encoded braces, it won't be matched before Uri.parse decodes it. Inserted values are not URL-encoded, so that probably needs a look if a session can contain reserved characters. fill needs the Context for UserInfo, and getUrl already receives one. For imports I need UserInfo, Matcher and Pattern.

A test should check the following. Each known field is replaced with the right source. An unknown {{foo}} becomes "foo". A null userId leaves nothing behind. A value containing "$" comes through unchanged. A placeholder after the "|" is filled. An app://webview link without a url parameter no longer comes back empty. It should also confirm that private-page query parameters are still appended after filling.